Episode play-status checks in the member episode item view, and in other places that read getPlayStatus(), compare against bare numbers 0–3. Nobody can tell which state each number means, and the checks can drift apart. They should be written by state name with behaviour unchanged.

In MemberEpisodeItemView the progress view is hidden when getPlayStatus() is 0 or 1. A later block hides score, play button and progress for status 0. For status 1 it hides only the score and shows play and progress. Any other status shows everything. The comments have to explain what 0 and 1 mean, which shows the literals carry no meaning of their own. Elsewhere, 2 opens the converting dialog and only 3 can be downloaded. I'll compare against named constants on Episode instead: COMING for 0, LIVE for 1, CONVERTING for 2, REPLAY for 3. An enum would need changes to the field type and to how it is parsed, which is more than this cleanup needs.

The constants must keep exactly those int values, or the visibility logic changes quietly. The same replacement is needed in the member list activity, EpisodeListItemView, EpisodeListActivity, both download paths and HistoryEpisodeView, which needs an Episode import. A test should pin each constant's value and the visibility result for every status.